Several names in the funny sound detail screen and the wallpaper and timer adapters say something different from what the values hold, and that keeps misleading readers. The detail screen's "sound name" is really a category such as "fart" or "animal". The "preparing" flag actually means a row is being held. The timer adapter's "selected index" holds seconds, not a position. The wallpaper list's "ids" are drawable names. The context parameters use a member-style prefix, and a bare "force" flag hides what it forces. I want names that match the meaning, with behaviour left exactly as it is.

The detail activity reads the funny_sound_name extra into a field called soundName. The value is not the name of one sound. It is a category key: it is looked up as a string resource for the title, handed to soundAdapter.category, and switched on in playSound to build paths like sound/fart/fart_3.mp3. The adapter already calls the same value category, so naming the activity field category makes both sides agree. I will keep the intent extra key funny_sound_name as it is. Renaming it would mean finding and updating every place that starts this activity, and that change carries risk the rename does not need.

The boolean preparing is set in the long-press handler when a hold begins and cleared in onItemRelease. The loop button checks it so that turning looping off does not stop a held sound, and so that setLooping is deferred until release. Nothing in that flow prepares anything. The flag means a row is held, so holding is the honest name. I will reword its comment to say it stays set while the row is held. In the same spirit, the force parameter of playSound only decides whether the player loops no matter what the button says, so I will rename it forceLoop. The mContext parameters on setVolume, getMaxVolume, getCurrentVolume and playSound are plain parameters, not fields, so the m prefix suggests something that is not true. They become context.

In TimeRvAdapter, selectedIndex is compared against times.get(i), and its own doc comment already says it holds seconds, with 30 highlighting the "30s" row. Calling it an index invites someone to assign a position to it, which would silently break the highlight. I will rename it selectedTime in the field, the constructor and onBindViewHolder. The activity sets it when the timer popup opens, so that assignment must follow. In WallpaperAdapter, wallpaperIds holds strings that are resolved as drawable names at bind time, not resource ids. It becomes wallpaperNames, and WallpaperClickListener, which reads the list to pass the clicked item on, has to follow.

The main alternative is to leave the names and add clarifying comments. Several comments already explain the real meaning, though, and the names still contradict them. A rename removes the contradiction at every use site. Renaming the extra key or the adapter's category field would widen the change for no gain, so I leave those alone.

This change must not alter behaviour. Every use of each renamed identifier has to be updated, including the many path concatenations in playSound's animal and others branches and the two comparisons in onBindViewHolder. Because these are public fields, I need to check the whole project for any other reader of soundName, preparing, selectedIndex or wallpaperIds before I finish. The compiler should catch Java references, but it will not catch reflection or string lookups, so those still need a look.

Tests should confirm that nothing moved. The timer popup should still highlight the row whose seconds equal the current timer. playSound for a category and position should open the same asset path as before. A hold should still force looping and leave the sound playing when looping is turned off mid-hold, and the release should then apply the loop button's state. Tapping a wallpaper should still pass the same drawable name for that position.